In the T-shirt picker, tapping a side page that peeks beside the current shirt does not open that page once the carousel has gone past the first round of shirts. Tapping a neighbouring page should move the pager to it no matter how far the user has scrolled.

Right now TShirtPageAdapter puts the wrapped image index, position % resIds.length, on each page's plain tag, and R.id.shirt_position holds that same index. ClipViewPager compares the plain tag with the current item to work out which page was tapped. Within the first round, the index and the page number are the same, so this works. From page resIds.length onward they differ, and the tapped page is probably never matched. I'll make the plain tag hold the raw page position. The click listener already reads the image index from R.id.shirt_position and the width, sex and resource id from their own tags. So it keeps its data, and the plain tag stops duplicating shirt_position. Other readers of the plain tag still need a look to confirm none of them expects the wrapped index.

The test opens the man's pager on the album flow and sets the current item to shirts + 1, which is past the first round. After the jobs go idle, it finds the child whose shirt_position is 2 and drags on the centre of it without moving, which amounts to a tap. It then asserts that the current item is shirts + 2. That pins down the page-number comparison on the second round, which is where the old tag breaks.